The binding class for the dropdown items RecyclerView layout gets its layout id from a `LayoutIds` holder imported from an unclear `res` package, not from the module's own resources. The id should come from the module's `R` class, so the class builds and inflates the right layout.

Right now `DropdowItemsLayoutBinding.inflate` passes `LayoutIds.dropdow_items_layout` to the inflater, and `LayoutIds` comes from a package named `res`. I can't tell what that package is. Sibling bindings in the `com.tellenex.core` module pull the same kind of holder from `lh`, `mc`, `ad` and `res`. These holders are probably not real resource classes. Either they break compilation or they drift from the generated ids. The right fix is to use `com.tellenex.core.R` and write `R.layout.dropdow_items_layout`. That is the actual generated id, so it stays correct when resources change. Making a shared holder class would only repeat what `R` already does.

This file already imports `androidx.viewbinding.ViewBinding`, so the import swap and the id are the only edits here. Most of the other bindings also need their `u5`, `v2` or `a_2` interface imports moved to `ViewBinding`. The `attachToParent` path stays as it is: it inflates detached, then calls `addView`, and it still fails with a null parent. A test should check that `inflate` returns a binding whose root is a RecyclerView built from `dropdow_items_layout`, and that it is attached to the parent only when the flag is true.